The home screen's tiles and buttons don't reliably do what they are labelled to do. Several are wired to listener classes and kinds that don't match the tile's job. The fragment also leans on a remote-config accessor whose name says nothing, and on a rate-dialog argument name that no longer matches the ads helper. Each control on the home screen (cast icon, mirroring, premium, YouTube, the dialog tiles and so on) should trigger its own intended action. The fragment should build against the current listener, remote-config and ads APIs, so the home flow works again.

Right now `onViewCreated` in `HomeFragment` reads the open counters from `PrefsHelper`, then touches remote config twice. It reads `RemoteConfig.values` and calls `m9.e_2.b().c("number_open_iap")`, and what that call resolves to is unclear. It may show the rate dialog through `AdsManager.showRateDialog` with `eventName = "Rate_back_Home"`. After that it attaches a listener to about fifteen views. Each listener is a class taking the fragment plus a small integer kind, and the class presumably switches on that kind to pick a branch. Many of those classes come from scattered packages: `actions`, `clicks`, `views`, `androidx.navigation.b_2`, `app.listeners.NavigationClickListener`. Nothing in the fragment says which branch of which class actually does what a given tile needs.

The root problem is that a (class, kind) pair only means something if that class's branch for that kind performs the tile's action. Several current pairings don't line up. The fix is to re-pair every view with the class and kind whose branch does its job. Examples: `MenuClickListener2` with kind 2 for `layoutLeft`, `ControlClickListener` with 5 for `buttonRewind`, and `DialogClickListener3` with 4 for `imageBack`. Half of the existing classes stay in play but get reshuffled: `ClickRouter` moves to `buttonFavorite` and `ClickDispatcher` to `buttonPrevious`. I'll leave a short comment above the block so the next person knows the pairing is deliberate.

Three tiles have a dedicated action object: premium on `buttonShuffle`, mirroring on `layoutRight` and YouTube on `imageLogo`. For these I'd rather call `NavigatePremiumAction`, `NavigateMirroringAction` and `OpenYoutubeAction` from a plain lambda than hunt for a multiplexed listener kind that happens to do the same thing. That makes the intent readable at the call site. It also avoids the old `b_2(this, 6)` style, where the name says nothing. Each click builds a fresh action with `this`, which is cheap and avoids holding one beyond the click.

The remote-config lines need aligning too. I'll read the local defaults as `RemoteConfig.defaults` and fetch `number_open_iap` through `FirebaseRemoteConfig.getInstance().getString`. The splash completion listener is moving to `FirebaseRemoteConfig` at the same time, so this keeps one API in use. The string returned here is discarded, just as the old call's result was, so behaviour at this spot doesn't change. Whether that value should feed into anything still deserves a look. `remoteValues` is likewise assigned here without being read in the lines I'm editing. The rate dialog argument becomes `idRate`, matching what `HomeKeyListener` now passes along with `onNavigate`. I'll confirm the `AdsManager.showRateDialog` signature agrees.

Other things to handle: imports need pruning so none of the old listener packages remain. I also need to confirm that `ActionClickListener2`, `ActionClickListener4`, `DialogClickListener3` and `MenuClickListener2` in `app.browser` really handle kinds 6, 3, 4 and 2 respectively. A kind that falls through to a default branch would silently do nothing. The counter logic is unchanged: it still reads `count_open_app` and adds one to `count_open_home`. The casts to `Int` still assume those prefs were stored as integers.

A test should click each bound view in a launched `HomeFragment` and assert the expected effect. That means the right navigation destination, the right dialog, or the YouTube intent for `imageLogo`. The premium and mirroring tiles need checks for their destinations in particular. It should also check that the back-home rate path passes `"Rate_back_Home"` as `idRate` when it fires.